The screen tests keep reading TextView contents in a row of a list with their own copies of the same cast-and-getText code, or a private helper in one test class. Reading text from a row should be as easy and shared as reading it from a whole screen.

Screens already lets tests start an activity, wait on the main looper, check the next screen, and read a TextView by id from an Activity. Rows in a RecyclerView are plain Views, though. So ListScreensTest keeps a private text(View, int) helper, and ServerJobsTest repeats the cast inline three times. I'll add an overload of text that takes a View, with the same body as the Activity one: findViewById on the view, cast to TextView, getText, then toString. I'll also widen the class comment to say it covers rows too.

An overload keeps the call sites identical to the screen case. It needs the android.view.View import. After that, ListScreensTest can drop its private helper and the TextView import. Its calls can then resolve either overload without the Screens prefix, but whether that works unqualified depends on the static imports in ListScreensTest, which still needs a look. ServerJobsTest can import text and start statically, replace the inline casts and Robolectric.buildActivity(...).setup().get() with them, and drop the now-unused imports. The existing assertions on row and detail text should still pass unchanged.